The photo review detail screen's view model no longer matches its state class. That class is now `ReviewScreenState`, with fields such as `photoReviews`, `currentIndex`, `totalPhotoCount`, `focusReviewLiked`, `userKeyId` and `productName`. The view model still builds and reads the old names through an unclear accessor and an older preferences path, so the screen does not line up with its state.

The view model should build and read the current state shape and reach preferences through the data manager's repository. The paging job must be able to read the same state. Screen behaviour must not change: next-review navigation, like toggling, coach-mark persistence and opening the zoom page.

Right now `initialState()` builds a `ReviewScreenState` using field names the class no longer has: `photoReview`, `index`, `totalCount`, `focusReviewLike`, `selfKeyId` and `productId`. The class declares `photoReviews` and `currentIndex` and has been renamed from `State`. Every read in the event handler goes through `stateAsXq()`, a name whose meaning is unclear. Preferences are reached through `getDataManager().preferences()`. Until the names agree, the view model cannot work with its state, and the reads stay hard to follow.

I want a single readable accessor, so I'll add a public `viewState` property that returns `state()` typed as `ReviewScreenState`. It has to be public and not a private helper, because `RequestPhotoReviewsJob` now reads `viewState.photoReviews` to compute its offset and to append results. Then I rename each constructor argument to match the class. `selfKeyId` becomes `userKeyId`, and it still falls back to "" when the stored key id is null. The two coach-mark flags keep their keys, "photo_review_detail_coach_mark" and "photo_review_zoom_coach_mark", each with a default of true. Only the path to them changes, to `dataManager.repository.sharedPreferences`.

The same path change applies to the writes. `CoachMarkScreenType1` still stores false under the detail key through an editor. `CoachMarkScreenType2` still calls `setCoachMarkShown(false)`, now on `dataManager.repository`. I'm not changing what gets persisted, only where it is reached from. I still need to check that `dataManager.repository` really exposes `sharedPreferences`, `getUserKeyId()` and `setCoachMarkShown` with the same meaning as before.

In `getSelectedIndex()` the old code called `.toInt()` on the index value. `currentIndex` is declared as an `Int` holder, so I can return `value()` directly. The like handler keeps its `.toInt()` calls on `focusReviewLikeCount`. I haven't confirmed that field's type, so I'll leave those calls in place.

The one rename that affects data flow is `productId` to `productName`. That value is passed as an argument to `GoToImageZoomPage`, and the state class now calls the field `productName`. I need to check that whatever fills this field, and the zoom page's matching parameter, agree on what it holds. A mismatch there would compile but could carry the wrong value into the zoom page.

The logic itself is meant to stay as it is. `NextReviewIcon` only emits `GoToNextReview(currentIndex + 1)` while the list size is greater than `currentIndex + 1`. The like button still reads the review at position 0, sets `focusReviewLiked` to the opposite of `isLiked`, and moves the count down by one if the review was liked or up by one otherwise.

Tests should pin down several things:
- `getSelectedIndex()` reflects `currentIndex`.
- With five reviews, index 3 emits navigation to 4 and index 4 emits nothing.
- A like on an unliked first review sets the flag true and raises the count by one, and a like on a liked one does the reverse.
- Dismissing the first coach-mark type writes false under the detail key, so a fresh `initialState()` reads it as hidden.
- A null user key id yields "".
- The zoom event carries the zoom coach-mark flag, `productName`, `storeType` and `beforePageName`, in that order.